Asking `PermissionState` for its groups (all, granted or denied) breaks when the request includes a permission that belongs to no group. Such permissions are legitimate, so the group sets should contribute nothing for them. They should still list the groups of the other requested permissions.

In the private `get(filter, group)` helper, group mode adds `entry.info.group` straight into a `TreeSet`. A `PermissionInfo` with no group has a null `group`, and a `TreeSet` with natural ordering throws a `NullPointerException` when given null. So `getAllGroups`, `getGrantedGroups` and `getDeniedGroups` probably all fail as soon as one requested permission has no group. I'll skip null groups in that helper, since it is the single place every group set is built. That covers all three accessors at once and keeps the name mode untouched. I'll also note in its doc comment that an ungrouped permission adds no group.

For the test, I'll register an ungrouped `PermissionInfo` with the shadow package manager and request it alongside `FINE`. The test should pin down several things:
- the group set is exactly FINE's group, which I expect to be "android.permission-group.UNDEFINED" in this environment;
- denied groups equal all groups, since nothing is granted;
- granted groups come back empty.